Handling of warning monitor data is meant to be serialized per entity through a distributed lock, but that guarantee doesn't hold. Any request can release another request's lock, because every caller stores the same value and the lock is released on every exit path, including when it was never acquired (for example after an interrupted wait). Two warnings for the same entity can then be processed at once. Only the request holding the lock should ever release it.

Right now `dealWarning` builds a per-entity key and spins on `DistributedLock.getLock(lockKey, "1", 20)`, sleeping 100 ms between tries. The `finally` block always calls `releaseLock(lockKey, "1")`. Since every caller uses the value "1", the release can't tell owners apart. Say a request is interrupted while waiting: it falls into the generic catch, then its `finally` frees the lock held by whoever is currently processing that entity. Another possibility is a holder whose 20-unit expiry has passed. When it finishes, it deletes a lock that a newer request has since acquired. Both cases break the one-at-a-time guarantee.

I'll give each invocation its own token from `UUID.randomUUID()` and use it for both acquiring and releasing. I'll also move the `lock` flag out of the try block so `finally` can check it, and release only when it is true. Checking the flag alone wouldn't be enough, because a shared value still lets an expired holder delete a successor's lock. The unique value alone also falls short unless `releaseLock` really compares values, and I still need to confirm in `DistributedLock` that it does. Skipping the call when nothing was acquired is cheaper and makes the intent plain. A test should interrupt a waiting thread while another holds the lock and assert that the lock survives. It should also check that a holder whose lock expired and was re-taken doesn't remove the new holder's key.